Asking for track info on a remote audio item starts playing the track instead of opening the info dialog with its metadata. Requesting info should only show the details (title, art and so on) for the chosen item, never change playback. This activity also needs to match the renamed helper and ad-loader calls its siblings now use.

Right now `showTrackInfo` is private. The remote metadata callback is a separate class, so it cannot reach it and calls `playRemoteTrack` on success. That is the cause: a successful info fetch becomes playback. The local and asset path uses an anonymous `TrackInfoListener` that ignores the `TrackInfo` it receives and calls `showTrackInfo(item, TrackMetadata.empty())`. I'll make `showTrackInfo` package-private so package-level callbacks can call it, and point the remote callback's success path at it. I'll also move the anonymous listener into a standalone class that takes the owner and the item, with the same empty-metadata behaviour. Its unclear `$17` name fits the sibling activity's callback classes. Keeping the method reachable at package level is simpler than threading another interface back through the activity.

The activity-helper call becomes `isParentReachable` and the ad reset in `onRestart` becomes `resetInterstitial`. Any other callers of the old names probably need the same update. A test should check three things. A remote item's info request opens the dialog with the downloaded metadata and does not start playback. An asset item shows the dialog with empty metadata. `trackInfoTask` and `trackInfoItem` are cleared once the dialog is shown.